The attendance-check log step after a QR scan can only be built when a class is matched and an outgoing message exists. Scans with no class or no message have nothing to pass in. Those scans should still be logged instead of being blocked.

RequestAttendCheckLog is a Consumer<Long>. It takes the scan Record, the activity, the QR content, a HttpClassInfo, an outMessage string, the login info and the input date. All of them are declared non-null. The doc comment says the Long it receives is not read and the log shows the record as it was given at construction. Some QR paths probably have no matched class or no message to give. The non-null types then force callers to invent placeholder values, or they keep the path from compiling at all.

Its sibling insert step, now QRAttendCheckInsert, and the attendCheckCallable helper on ActivityQRcodeKt already take HttpClassInfo? and String?. So the cleanest fix is to make classInfo and outMessage nullable here too, to match. Inventing empty defaults would hide the fact that these values are really missing. Any use of these fields inside this class still needs checking so it copes with null. A test should build the consumer with null classInfo and outMessage and confirm that accept() still logs the record.